On the drive screen, the tutorial shows only one hint per screen instance. After the user finishes that tooltip, the remaining pending hints never appear, so the tutorial stops partway. When a tooltip step finishes, the next hint that fits should show, chaining through the hints one at a time.

Today `tutorialShown` only ever goes from false to true. `showNextHint` picks the first pending hint that fits the active ride's status, but once one hint has been shown through it, later calls just report that a hint is pending and display nothing. The tooltip-finished branch already calls `showNextHint()` when `isFinished`, and then acts on whether a hint is still pending. Because the flag is still set at that point, nothing new appears even though the method returns true. The fix is to clear `tutorialShown` in that finished branch right before calling `showNextHint()`. The guard still blocks overlapping hints while a tooltip is visible, and the chain moves forward only when a step ends.

`showTutorialHint`, called directly, still ignores the flag. The docs on the field and on `showNextHint` need rewording so they describe one hint at a time rather than at most one per instance. A test should finish one tooltip and check that the next qualifying hint appears. It should also check that repeated `showNextHint` calls before a step finishes still show nothing new.